With several instances of the home-screen widget placed, refreshing one of them updates the "HH:mm Uhr" time on every instance instead of only the one that refreshed. Each widget should show only its own refresh state and update time, so instances remain independent.

Right now the update handler sets the loading icon and the "Lade..." text. It then posts a Runnable that runs after 1200 ms, swaps the icon back to ic_action_refresh_0, sets the formatted time plus " Uhr", and calls appWidgetManager.updateAppWidget with a ComponentName for WidgetProvider. That overload pushes the RemoteViews to every instance of the provider. So one widget's refresh overwrites the others, including any layout state they were built with. The fix is to target the single instance, using the updateAppWidget overload that takes the widgetId already in scope. The comment gets reworded to match.

I still need to check that widgetId is final or effectively final, since the anonymous Runnable captures it. I should also check whether the earlier loading-state push uses the ComponentName form too; if it does, it needs the same per-id call. A test should place two widgets, refresh one, and confirm that only that one's time text and icon change.